In BaseActivity.searchForGooglePlus, the Google +1 lookup uses a throwaway local named `tmp` for the PlusOneButton, and the child-view recursion stores its result in a second `tmp` boolean only to compare it with `true`. This is hard to read and doesn't match the cleanup going on in the AppCompat base activity. The code should read clearly, use descriptive names, and behave exactly as before.

Right now searchForGooglePlus in BaseActivity, when it finds the googleplusonehelperlayout RelativeLayout and initGoogleServices is set, puts the PlusOneButton in a local called `tmp`. It either reuses the layout's second child, if that child is a PlusOneButton, or creates a new one and tries to add it, swallowing any errors. Then, if the local is non-null, it posts InitGooglePlus on the UI thread. For other view groups it loops over the children, saves each recursive result in a boolean also named `tmp`, and checks `tmp == true`. Reusing one meaningless name for two unrelated things is the readability problem. BaseAppCompatActivity is getting the same cleanup, and there the button becomes `plusOneButton` and the recursive call sits directly in the if. I'll do the same here so the two base classes stay alike and can be compared side by side.

This is purely a rename and a simplification. The try/catch structure, the child-count check, the null guard before runOnUiThread, and the fact that `ret` becomes true once any child matches all stay exactly as they are. The loop still visits every child rather than returning early, so any side effects on later subtrees are preserved. No behaviour changes, so no new test is needed. An existing check that the +1 button still gets initialised in a nested layout would confirm nothing regressed.